The person-detail fragments mark `onCreateView` with an unclear `@z` annotation imported from `android.support.a`. This does not read as the support library's nullability annotation. They should use the standard `Nullable` annotation so the code builds against the real support library and its null contracts are clear.

Right now `NotColleagueIsFriendsFragment.onCreateView` puts `@z` on its return type and on the `container` and `savedInstanceState` parameters. It calls `super.onCreateView` first, then inflates `R.layout.fragment_notc_isf` with a null parent. The meaning of `z` is unclear from its name. Judging by where it sits, it is probably meant to be the nullable marker. That fits the facts. `BasePersonDetailFragment` returns a null view when there is no detail host. The framework may also pass a null container, and `savedInstanceState` is null on first creation. So `@Nullable` is the right replacement, not `@NonNull`. Dropping the annotations entirely would lose the hints that lint relies on.

This is a rename of the annotation only, and the method body stays the same. The override has to match the base class and its siblings. `SinFragment`, `MullFragment`, `NoInfoFragment` and the others, plus the avatar bitmap subscribers, get the same swap. Nearby unclear calls such as the `TabLayout` ones move to their real names as well. A check should confirm that the project compiles against the support annotations library and that this fragment still inflates its layout as before.